Several methods in BitBuffer store a computed value in a local variable only to return it on the next line. This happens in the int and byte read and peek methods, remaining, remainingAligned, the padded-length calculation, and the empty-array case of the byte reader. The extra locals add noise and trip the "immediately returned local" style warning. The same pattern also appears in the MicroPDF decoder and in DatabarLimited. The wanted outcome is for each of these methods to return its value directly, with behaviour left exactly as it is.

Across BitBuffer the same shape repeats: a local such as `result` or `empty` is assigned and then returned on the next line. Examples are `BitUtils.firstValueOr(bits, width, 0)` in the int read and peek paths, `(byte) intresult` in the byte variants, `bits.size() - position` in remaining(), `paddedLength() - position` in remainingAligned(), `MathHelper.min(bits.size(), qbits)` after the octet rounding, and `new byte[0]` when width is at most zero. None of these locals is read again, so they give the reader nothing. The sibling files, MicroPdfDecoder's ECI parse and DatabarLimited's check pattern lookup, have the same pattern, and I'll clean them up in the same pass.

I'll return each expression directly. In the byte methods I'll keep the `intresult` local, because it names the intermediate int before the narrowing cast and is not returned as is. Only the byte local that merely holds the cast value goes. I won't fold the whole chain into one line. Width clamping, the `q` rounding and the branch order all stay as they are. The cast stays an explicit `(byte)`, so truncation is unchanged. The empty-array branch still returns a fresh zero-length array.

There is no change in behaviour, so the existing tests should be enough. If anything, it's worth checking that readByteBits and peekByteBits still truncate values wider than 8 bits the same way, and that a non-positive width still yields an empty array.